On the "my appeals" screen, a load-more that gets no reply from the server is not handled cleanly. The user should see the toast "获取诉求列表失败", and the list should still be usable afterwards. Scrolling down again should ask for the same page that failed, so that no appeals are skipped. Today a dropped request can leave the list stuck or jump past a page. A test should hold this behaviour in place.

When the list in a MySQFragment reaches its last row, it asks for the next page. I suspect the fragment moves its page number forward, or leaves its loading flag set, before it knows whether the request worked. If the call then fails because nothing answers, one of two things goes wrong. Either the next attempt asks for a later page and the missing appeals never show, or no further attempt happens at all. The fix belongs in the fragment's failure path. It should show the failure toast, end the load-more state of the RefreshLoadmoreLayout, and keep the page index where it was. I prefer this to rolling the page back after the fact, because it leaves only one place that advances the page: the success path. I still need to check the exact code in the fragment.

To get a request with no reply, the test points the yawei.server property at a StubServer that has been started and then stopped. I put that in a static helper so AppealAddTest can use it as well. The test waits until the fragment at index 1 has 10 rows, so the first page has loaded. It then swaps the server out and scrolls the first fragment to row 9, and waits for the toast. After that it restores the real server, scrolls to the top, and scrolls to row 9 again. The test should check that the first fragment ends up with exactly 11 rows. That count is what shows the retry fetched the same second page, and that rows were neither lost nor loaded twice.